In the reward video helper, several local names say something different from what they hold. The loader is called `rewardAdService`, the request config builder is called `manager`, and the third parameter of the listener's `onAdError` override is called `cachekey`. This makes the ad flow hard to read and easy to misread when someone changes it. I want these names to match what the values actually are, with no change in behaviour. It is part of a wider naming cleanup across the ad, splash and sign-in code.

Today `startRewardVideo` makes a new `RewardVideoLoader` on every call and stores it in `rewardAdService`. It then builds an `AdRequestConfig.Builder` into `manager`, sets the extra, ad id, report type and listener on it, and calls load with the built config. Neither name fits. `rewardAdService` is a per-call loader, not a service, and `manager` manages nothing; it is only a builder. The `onAdError` override names its third argument `cachekey` and passes it straight to super, which is probably an error code rather than a cache key. Renaming them to `rewardVideoLoader`, `configBuilder` and `code` makes the call sites self-explanatory.

I'm renaming in place and not restructuring. For example, I'm not chaining the builder calls or moving the listener into its own class. The goal is readability with the smallest behavioural footprint, and the listener carries per-play state, `rewarded`, that should stay scoped where it is. Renaming an override's parameter in Kotlin is safe for callers as long as nobody calls it with named arguments. The base class's own parameter name still needs a check, because Kotlin warns when an override's names differ. I want `code` to agree with `BaseAdListener`'s declaration, or at least not conflict with it.

Every use of the old locals has to move together: the setter calls, the load call, and the forwarding to `super.onAdError`. No test should change. The existing flow still fires REQUEST with `AdPlatform.NULL`, shows the error toast on `onAdError`, and picks between refreshing the balance and showing the toast at close based on `rewarded`.